The electronic social-security card SDK's Biap class has moved to a new package, and its main-page URL accessor now has a different name. Our SDK entry points no longer line up with the library and need to build and launch against the updated API. Otherwise users cannot reach the card pages.

In InsuranceQrListActivity the code imports Biap from the essclib.pingan.ai.request.biap package. Once the server returns a non-empty signature string, it starts the SDK at Biap.getInstance().getMainUrl() + "?" + s, and the result arrives as JSON in onESSCResult. With the updated library, Biap comes from com.pingan.ai.request.biap. The main page is reached through getIndexUrl(), so the old import and accessor have to be replaced.

I will only swap the import and the accessor. The signature still goes on after "?", and the empty-string guard and the callback handling stay as they are. I keep the calls to the library's accessor and do not hard-code the URL, so the SDK still decides its own endpoint. The same change is needed in the other main-URL callers: InsuranceAuth320400001FragmentFace, ECardAgent and InsurancePwdEntryActivity. HomeActivity's password-validation call also moves, from getPwdValidate to getLogoutValidatePwd. I still need to search for any other references to the old package. A test should check that the launched URL is the index URL followed by the signature query.